Several screens, AboutActivity among them, hold their Rx subscriptions in a field typed with the unclear alias `ek.a_2`. That hides what the object is and how it is meant to be used. Readers should see the standard RxJava 3 disposable container directly, and every screen should use the same form.

AboutActivity creates its `compositeDisposable` in `onCreate` as an `ek.a_2`. From how it is used, this is probably RxJava's composite disposable under an opaque name. Many other activities and fragments in the project use the same alias. Examples are PassVerificationMenuActivity, PasskeyDetailActivity, DeviceListActivity, the honeyboard ContentViewer, CertificateFragment and BaseMyDataActivity. In BaseMyDataActivity a similar alias, `zk.a_2.S0`, is used where a behavior subject is meant. The clear choice is to type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct it directly. Adding another wrapper would only hide the type again.

In this Java file I use the fully qualified name inline rather than adding an import, which keeps the edit small. Behaviour should stay the same as long as `ek.a_2` really is that class. I still need to confirm this, and confirm that any remaining `add`/`dispose`/`clear` calls map onto CompositeDisposable. The same swap has to happen in every other holder of the alias. A compile of the whole project plus a quick check that the about sub-pages still load and dispose on destroy would confirm it.